Unbinding the bracelet only works if the caller has already set TAApplication.isUnbinding before calling BLEConnectHelper.unBind(). Without it, unBind() just scans, and the unbind steps in the callbacks never run. Calling unBind() on its own should be enough to unbind, including the case where the bracelet cannot be found during the scan. The BLE command test should also check that setting the bracelet clock with doSetTime reports a result to its callback and sends its command in the expected order, next to the other commands.

Today unBind() only sends the empty message that starts the scan. Its comment says the unbind steps in the callbacks run only when TAApplication.isUnbinding is already true. That is why the test sets TAApplication.isUnbinding = true by hand before both helper.unBind() calls. Any caller that does not know about this rule gets a scan and nothing else, which is an easy mistake to make. Setting the flag in every caller would leave the rule in place. So I am moving the assignment into unBind() itself, just before handler.sendEmptyMessage(0), and updating the comment to match.

There are two cases to keep working. In the first, the bracelet is connected: the test expects "f1 f2" from codes() and the "unbindBack " callback. In the second, a fake MAC is stored and the bracelet cannot be found, and that must still count as a successful unbind. I think the second case calls unBind() later on the new helper, so the flag will now be set there too, but I should check that. I also need to check where isUnbinding is cleared after an unbind, so it does not stay true. With the manual assignments gone from the test, both cases now show that unBind() sets the flag by itself.

In the command sequence test I am adding a doSetTime call right after doReboot, with a callback that records "time:" plus the status. The wait count goes from 15 to 16 replies. The expected reply list now starts with "time:0", and the code list gets 03 right after the reboot's 00. Code 03 also shows up later for the alarm. So the test relies on order, and it must check the whole sequence, not just whether 03 appears somewhere.